The friends' dynamics screen and the message conversation screen cannot load their data through the shared API client. Friends' dynamics should load page by page, and a conversation should show its history with older pages fetched on scroll. Both need this to be usable.

Today ApiClient builds its requests from UrlConfig.getServerUrl, UrlConfig.extension and UrlConfig.getCommonParams, passed to HttpClient.request. It has nothing for friend dynamics (WsFriendDynamic) or for message history (WsMsgList). The new conversation view, WeShopMessageHistroyListView, needs one call that returns a page of messages. MessageSendTask also still builds its WsMsgAdd URL from getBaseUrl, apiVersion and getParams. I will move that to the same UrlConfig helpers so every request is assembled the same way. I'm adding two small static methods, not letting each view build its own URL.

fetchFriendDynamic takes page and pageSize and wraps the JSON in FriendDynamicInfo. getMessageHistory takes the caller's query string as given, adds Page and a fixed PageSize of 10, and returns raw JSON. The view reads "Messages", "Paging" and "StatusInfo" itself, with page 1 the newest. A test should check that the first page yields 10 messages, that load-more and refresh work for friend dynamics, and that a sent message appears last.